The view binding classes, ToolbarBinding2 among them, implement an interface with the unclear name g5.a_2 and expose their root through a method called a(). They should implement the standard ViewBinding contract so callers can get the root through getRoot(), as any AndroidX-aware code expects.

Today ToolbarBinding2 holds a LinearLayout rootView and five ImageButtons, and its overridden a() returns rootView. Because it implements g5.a_2 rather than androidx.viewbinding.ViewBinding, it cannot be passed to code typed against ViewBinding. Its contract also hangs on a method name that explains nothing. The sibling bindings (WrapperBinding, SpacerBinding, DualLayoutBinding, ProfileBinding and others) share the same shape, so I switch all of them together. I do not add an adapter or keep both methods, because the whole point is one standard contract. The Javadoc on the constructor mentions a(), so it has to say getRoot() instead. Otherwise it stays as it is, including the caveat that swapping two ImageButtons still compiles.

Every caller that invokes a() on these bindings, and anything typed as g5.a_2, still needs a look and has to move to getRoot() and ViewBinding. Whether g5.a_2 then has any users left also needs checking. A test should pin down that getRoot() returns the exact LinearLayout passed to the constructor and that the object is an instance of ViewBinding.